The injector classes in this package implement a Dagger interface referenced only by the unclear name `dagger.g`, and factories use `dagger.internal.e`. Readers cannot tell what contract these classes fulfil. They should refer to Dagger's real, readable interface names so the code is understandable and builds against the library.

Right now CommentPresenter_MembersInjector imports `dagger.g`, declares that it implements `g<CommentPresenter>`, and its static `create(...)`, which takes the DataManager, ResponseErrorParsing and TaskUtil providers, returns `g<CommentPresenter>`. The name `g` carries no meaning. The class clearly acts as Dagger's members-injector contract: `injectMembers` fills the base presenter's fields and then `mTaskUtil` from `mTaskUtilProvider`. So the fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I keep the field assignments and provider handling as they are.

An alias or wrapper type would only hide the problem, so I do a plain rename everywhere. The same swap is needed across every `_MembersInjector` in the project: CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, JavaScriptInterface, MineFragment and AboutFragment. Factories such as CommentPresenter_Factory need the matching change from `dagger.internal.e` to `dagger.internal.Factory`. Callers that store the result of `create` as `g` probably need a look too. A compile of the whole module is the real check, and a small test can confirm that `create(...).injectMembers` sets `mTaskUtil` from its provider.